Every caller of JNIObject.getObject passes the wanted class and still has to cast the result by hand. The list variant even needs an unchecked List cast. Callers should get a correctly typed wrapper straight from the class they pass, so these casts stop cluttering the code and hiding type mistakes.

In this class, getOutrunningLocation and getFinishLocation both cast the result of JNIObject.getObject(..., HWLocation.class) to HWLocation. The class argument already says what type is wanted, so the cast only repeats it. I plan to make getObject (and getObjects) generic on the Class<T> argument so the return type follows from it. Then I remove the casts here and in every other caller, including GeoRouteSearch's unchecked List<HWLocation> cast. Keeping the casts would still compile, but they would be dead noise.

Behaviour in this file should not change. getOutrunningLocation still checks for a null wrapper. getFinishLocation still passes the wrapper straight to toLocation and releases it afterwards, as it does now. I need to check whether a type mismatch still fails inside getObject, for example through clazz.cast, rather than as an implicit cast at the call site. The CloudUserGetTask comment about a cast throwing ClassCastException probably needs rewording. A test should confirm that the typed result is returned and that an unknown pointer still gives null.